Geofence transitions are passed around as bare integers, with 1 meaning enter and 2 meaning exit, and that meaning is written only in comments. The code should say outright that these are Play services geofence transition values, so readers don't have to trust comments and the two sides stay in agreement.

In SimpleGeofence, getTransitionHref and getCrossingDirection compare the transition against the literal 1. The javadoc explains that 1 is Geofence.GEOFENCE_TRANSITION_ENTER and that any other value takes the exit link. DraradexEventReceiver passes 1 for ingress and 2 for egress to GeofenceManager.handleGeofenceTransitionEvent, and a separate comment records what those codes mean. Nothing ties the producer and the consumer together except those comments. I'll use Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT from Play services in both places. I won't add a local enum or our own constants, because the values are already Play services transitions and reusing theirs keeps us compatible with anything else that emits them.

The existing behaviour stays the same. Anything that isn't enter, including exit and values like dwell, still falls through to the exit href and "Exited". The javadoc and the receiver comments shrink, since the constant now carries the meaning. A test should check that ENTER maps to getHrefEnter and "Entered", and that EXIT and some unrelated value both map to getHrefExit and "Exited".